Credentials decrypts its client id and secret as soon as an instance is built, and again after every unparcelling. Network clients that carry credentials without ever reading the plain values still pay for decryption. Decryption should happen only when a value is actually read, and at most once per object.

Today `decryptedId` and `decryptedSecret` are plain properties initialised from `CredentialsUtil.decryptClientCredential`. So every construction runs two decryptions, and so does every `Parcelize` recreation. The network clients hold these objects and probably never touch the decrypted fields, so that work is wasted. I'll turn both into `by lazy` delegates. Each then decrypts on first access and caches the result for that instance. A custom getter without caching would decrypt on every read, which is worse for the callers that do read them.

The `Parcelize` plugin warns about delegated properties in the class body, so I mark them `@IgnoredOnParcel`. Only the encrypted constructor values travel, and the decrypted ones come back lazily on the other side. Equality and hashCode still cover only the constructor fields. A test should pin down that a parcelled round-trip still yields the same decrypted values.